The UUID request-time histogram is recorded through a QR-scanner class from the image-search module, QrStreamController, that has nothing to do with UUIDs. Its fields, such as mQrRecognizerFactory, mCameraIsOpen and mQrResultAdapter, secretly hold the request start and end times and the histogram proxy. They are read back with unchecked casts. This makes the UUID code hard to follow, ties it to an unrelated feature, and means a type mistake only fails at runtime. UUID timing should be held by a small, properly typed recorder that belongs to the UUID code, and the histogram values should stay the same.

Right now UuidProvider builds a QrStreamController with the argument 6, whose meaning is unclear, and uses it as mUuidRequestHistogramRecorder. UuidProvider$RequestUUIDTask casts mQrRecognizerFactory and mCameraIsOpen to AtomicLong to store the start and end uptime of the request. The histogram code in TopSitesRunnable casts those same fields back, and also casts mQrResultAdapter to a nullable RecordHistogramProxyImpl. setRequiredDepsForHistogramRecording puts the proxy into that field. Because the fields are typed for QR scanning, nothing but convention ties them together, and UuidProvider has to import an image-search class.

I want a dedicated recorder in the UUID code. It will have final AtomicLong fields for the start and end times and a typed field for the RecordHistogramProxyImpl. The proxy field must stay nullable, because the histogram code already skips recording when no proxy has been set (client?.let). The AtomicLongs should be created up front so the task can write to them without null checks. Every place that reads the old fields changes with it: the task's constructor parameter, its field and its two writes, the three reads in TopSitesRunnable, and the setter in UuidProvider. Once the casts are gone, the compiler checks these connections. I am leaving mMetricaValidUuidHistogramRecorder, which is still an ActivitiesInit, for a separate look.

The callback passed to onMetricaWrapper now hands over an untyped wrapper. So UuidProvider, DeviceIdProvider and MetricaClidProvider each cast it to MetricaWrapper explicitly inside the lambda. This is probably driven by a signature change elsewhere. RequestClidsTask also moves from SlothMetricaEvent to RepeatingTask as its base class. A test should check three things. When mNeedToMeasureUuidRequestTime is true, the task writes the start and end times to the recorder. When it is false, neither time is written. With no proxy set, no histogram is recorded.